Three problems show up in the bubble-popping activity. When the activity is destroyed, its game Timer keeps running in the background. It keeps moving bubbles and holds on to the dead activity. Every tap sound creates a media player that is never freed, so players pile up during a game. On systems that refuse to write the settings file, reaching game over should not crash or leave things half done. Wanted: destroying the activity stops all game ticking, and each sound player is freed once its sound finishes. When settings can't be saved, the game still ends normally, with no extra toast and the stored settings unchanged.

Right now the activity starts a `timer` that drives bubble movement, and nothing ever cancels it. After the activity is destroyed, that thread keeps ticking: it moves bubbles in a game no one can see and keeps the activity reachable. Each tap path builds a fresh `mp1`, sets a data source and calls `start()`, but never releases it, so native player resources leak with every tap. The settings-saving routine closes `osw` and `fOut` in a `finally` block with no null checks. If opening the output fails, which probably happens on newer target SDKs where the requested file mode is rejected, the `finally` block throws a NullPointerException on top of the original failure.

For the timer, I cancel it in an `onDestroy` override before calling super. I could cancel in `onPause`, but then resuming would need to rebuild the Timer. The complaint is specifically about ticking after destruction, so destroy is the right hook. For sounds, I keep one player per tap so that overlapping taps still overlap. I attach a single shared `OnCompletionListener` that calls `release()`, and set it just before each `start()`. Reusing one player would cut sounds off. For the save routine, guarding each close with a null check is the smallest fix. It lets the existing catch handle the failure without the finally block raising a new exception.

On the test side I keep the `ActivityController` from launch so a test can drive the lifecycle. After `pause().stop().destroy()` and a short wait, I place a moving bubble and confirm its y position hasn't changed after another wait. For sounds, `played()` probably drains the recorded players list. So I copy the players after each tap before asserting, then idle the main looper for 300 ms and require every collected player to be in the END state. That catches any tap path that forgets the listener, and the tests cover the pop and miss paths.

For the settings failure, the game-over test sets the application's `targetSdkVersion` to 24 so the system refuses the write. It then starts a fresh game, pops five bubbles and sets lives to zero directly. It checks three things: "GAME OVER" is still drawn, the stored settings still read "6" from the earlier successful save, and the toast count stays at 1, so no new toast appears. The edge I care about is that the game-over path survives the failed open instead of throwing out of the draw.